The helper that drives the app in our Robolectric tests (logging in, tapping, waiting for text, toasts and dialogs, checking the next started screen) sits in the account package under an unclear name. Tests in other packages, such as the identity check tests, have to reach into account to use it. Reading a label is also verbose: callers fetch the TextView and then call getText().toString(), and waiting on a label means wrapping one helper call inside another. I want the driver to live at the app level under a clear name, and I want label reads and waits to take the screen and the view id directly.

Today IdentityCheckTest, AccountSecurityTest and WalletTest all statically import click, text, waitFor, waitForText and waitForToast from com.dorderia.app.account.AreaD. They also call AreaD.logIn, AreaD.nextStarted, AreaD.dialog, AreaD.pickPicture and AreaD.dialogShown by qualified name. The helper is about the whole app: starting it, logging in, picking pictures and driving dialogs. It has nothing to do with accounts, but the auth tests depend on the account package to get at it. The name AreaD also says nothing about what the class does. That is the root of the request. A shared test driver belongs at the top of the app package, with a name that says it drives the app.

The second problem is text(screen, id). It hands back the view, so every assertion ends in getText().toString(), and every wait reads as waitForText(text(screen, id), expected). Almost every caller wants the string. So text(activity, id) should return the string, and waitForText should gain an (activity, id, expected) form. Then the call sites read as what they check. I'm keeping a waitForText that takes a TextView directly, because WalletTest still waits on screen.tvBalance, which is a field and not a looked-up id.

I could leave AreaD in place and add a forwarding class. But then two names would exist for the same thing, and the verbose form would stay usable. A clean move is simpler, because the callers are tests I control. The new class is com.dorderia.app.AppDriver, with the same static methods and the changed text and waitForText signatures. Tests in the account package now need an explicit import of com.dorderia.app.AppDriver, which they didn't need before since AreaD was a sibling. IdentityCheckTest swaps its AreaD import for the new one. The old AreaD should go away once nothing refers to it. Other test files beyond these three probably use it too, so I'll search the test tree for every import and qualified use before deleting it.

Edge cases are mostly in the semantics of the new text(activity, id). It should find the view from the activity and return its current text as a String. Callers compare against literal Chinese labels like "未认证", "已认证" and "重新上传", so it must not trim or reformat. The id-based waitForText has to look the view up again each time it polls rather than capture it once. The screen may replace or re-bind a view after a server response, and a stale reference would make the wait spin until timeout. Lookups on dialogs still go through click(dialog view, id). The dialog and dialogShown helpers keep taking the activity.

Everything else in these tests should behave as before. That covers the toast waits, the nextStarted checks that return the started Intent (WalletTest reads its "from" extra), the pickPicture flow for the ID card front and back, and the assertion that no activity starts once a check is done. The rename must not change login or boot order: Host.boot() still runs first, then the driver's logIn.

A test run is the proof. The identity, account security and wallet suites should pass unchanged in intent: labels flip from "未认证" to "已认证", "去绑定" becomes "已绑定", and the withdraw result shows "100.00", "1.00" and "支付宝". If the id-based wait cached the view, or text returned something other than the plain string, those assertions would fail. So the existing tests pin down the new signatures without needing separate ones.